The user-select lookup in UserRequests, used by the login error path, types its payload as JsonValue. The rest of the networking layer is moving to Gson's JSON element type. Please make selectUser's callback and the service method return Gson's element type, so the lookup compiles and parses consistently with everything else.

Right now UserRequests.selectUser takes a BaseBeanCallback<JsonValue>. It builds the "user_select" header through ImageUrlUtils.getHeader and subscribes that callback to UserService.selectUser, which returns ApiCall<BaseBean<JsonValue>>. Gson already deserializes every other response, so this one-off JsonValue type is the odd one out. The callback's generic parameter has to match the service's declared payload, which means both must change together. I'll switch both to com.google.gson.JsonElement. That keeps the payload untyped, as it is today, and avoids committing to a concrete bean whose shape I haven't confirmed.

The one caller I know of is LoginPresenter.onLoginError. Its anonymous callback and onSuccess parameter need the same type change. Its null check stays as it is: a null result still reports onVerifyCodeSent(-12) and never reaches onUserSelected. Any other callers of selectUser probably need the same edit, and I still need to search for them. A test should check that a JSON user object reaches onSuccess as a non-null JsonElement. It should also check that a null body still takes the -12 path.